The tree screen and the app's shared helpers keep working after a screen is closed. The scrolling ticker on the tree screen goes on turning every 30 seconds after the screen is destroyed. The points account (including its offers), the shake counter and the offer-wall task manager seem to hold on to whichever screen first asked for them, so that screen can never be freed. I want a closed tree screen to stop its ticker, and no closed screen to be kept in memory by these shared helpers. On real devices this wastes battery and memory and risks touching dead views.

The tree screen runs a ticker in the view with id TickerText, and by its own behaviour it advances every 30 s. Nothing seems to cancel it when the activity is paused, stopped or destroyed, so the scheduled callback probably keeps firing and writing into a view of a dead activity. Separately, AccountManager.getInstance, ShakeCounter.getInstance and the offer-wall TaskManager.getInstance all take a Context. Because they are process-wide singletons, whatever Context they keep outlives the screen that passed it. If that is the Activity, it is leaked for the life of the process. startOffers on the account may also register something tied to that context, which needs a look.

For the singletons I would rather keep only the application context than try to clear the reference on destroy. Any screen may be first to call getInstance, and none of them knows it is the owner. Anything they register, such as receivers or callbacks started by startOffers, should then hang off the application context too. For the ticker, the natural place is the tree activity's teardown: remove its pending callbacks there, so that no later tick touches the TextView.

On the edge cases: the screen that first calls in might be a plain Activity that is not part of the app at all, so the fix must not assume a particular activity type. Garbage collection is not deterministic, so a leak check has to retry a few times rather than trust one System.gc().

In TreeScreenTest I will extend the existing flow. After the click into ExchangeActivity, I grab the ticker view, close the screen, blank the text, run the looper for 31000 ms and require that the text stays empty. I will also write a test that builds a bare Activity, has it ask for the account (with offers started), the shake counter and the task manager, and then destroys it. The test holds only a WeakReference to it, and it builds that reference in a static helper so that no local variable pins the activity. It then loops up to 20 times with System.gc() and a short AppHost.run, and asserts that the reference is cleared.